The corner-drawing method in ShadowPainter is hard to read and maintain. Its parameters and locals carry meaningless names like i, f, f2, z, f4 and f5, so you cannot tell from the signature that the int is the shadow size in pixels and the floats are the start and sweep angles passed to arcTo and drawArc. The existing comments already explain the logic but refer to these cryptic names. We want the method to read clearly, with descriptive names throughout, and with no change to rendering behaviour, so future changes to the shadow code are safer.

Right now drawCorner takes a RectF plus an int i and floats f and f2. Reading the body settles what they are. The int insets the rect by its negative, which grows it on every side, and it also sets the gradient stop, so it is the shadow size. The two floats go straight into path.arcTo and canvas.drawArc, so they are the start angle and the sweep. The boolean z tests whether f2 is negative. When it is, the method keeps the rect as given, fills radialColors in reversed order and skips the clip. Otherwise it builds a wedge path, grows the rect, and later clips the wedge out and erases it with erasePaint. f4 is half the rect width, which is the gradient radius. f5 is 1 - i / f4, the stop where the shadow begins. The third stop sits halfway between that and 1.

The cause of the trouble is only naming. The logic is correct, and the comments already describe it, including the example of width 40, radius 20 and i = 5, which gives stops 0, 0.75, 0.875 and 1. So I will rename and nothing else: shadowSize, startAngle, sweepAngle, negativeSweep, radius and shadowStart. I will update the two comments that mention i so they say shadowSize, and reflow the example comment. I am leaving f3, iArr, iArr2 and fArr as they are. They are short-lived, and their meaning is obvious from the next line, so renaming them adds churn without making anything clearer. I am also not restructuring the branches or pulling out helpers, because that risks changing behaviour.

The edge cases must survive untouched. The early return when radius is zero or below has to stay before the RadialGradient is built, since a non-positive radius is rejected. The int-to-float division in shadowSize / radius has to keep the same float semantics. The order of save, concat, clip, draw and restore must not move.

Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs editing. I should still search the project for anything that reflects on parameter names, though that is unlikely. A test, if one exists, should pin down the gradient stops for a known rect and shadowSize. It should also check that a negative sweep skips the clip, and that a zero-width rect draws nothing.